When a JBoss 7 deployment resolves to several modules, the EJB reloader only checks the loaded classes of the last module it iterates over. Class changes in the other modules are never detected or reloaded, so edits there silently have no effect. Every module that supports it should have its loaded classes included in the periodic reload check.

Today `Jboss7EjbReloader` loops over `modules`. For each one that is a `JrModule`, it assigns `classes = jrModule.jrGetClassloaderLoadedClasses()`, and it logs a warning for the rest. Each assignment overwrites the previous one, so only the last `JrModule` in iteration order reaches `ReloaderUtil.checkAndReload(classes)`. The existing comment even says so. The fix is to add each module's classes to the collection instead of replacing it, and to update the comment to match. For that, `classes` has to start out as an empty, mutable collection before the loop. I still need to check how it is declared, and the same goes for what `jrGetClassloaderLoadedClasses` returns, so that `addAll` works. If a class can show up in more than one module, a set is probably better than a list so it isn't checked twice. When no module is a `JrModule`, the check simply gets an empty collection.

In the same pass, `JrModule` moves from the `ejb.contracts` package to `jboss7.base`. Every import of it, in this file and its sibling reloader classes, has to follow. A test should set up two `JrModule`s with different loaded classes and assert that `checkAndReload` receives both sets.